The banner ads in the wallpaper pager screen and the main screen are built from unclearly named classes (`f_2`, `e_2.g`, and a method just called `a`). Nobody can tell from the code that these are Google ad banners, and they are hard to maintain. Both screens should use the standard Google Mobile Ads banner types with readable names and behave exactly as they do today.

Right now `WallpaperActivity` stores its banner in a field typed `f_2`. It sets the size from `b.d.b.a.a.e_2.g`, sets the unit id from `R.string.ad_banner`, and calls `bannerAd.a(v.a())`, which is presumably the load step. It then adds the banner to `adContainer`, and only when `showBackground` is false. `MainActivity` does the same with its `adView` field, but always adds it, without a `showBackground` guard. The names say nothing, so I will switch both screens to `com.google.android.gms.ads.AdView` with `AdSize.BANNER` and `loadAd(...)`. I am assuming `e_2.g` is the standard banner size and `a(...)` is the load call. I still need to confirm that the request built by `v.a()` is something `loadAd` accepts. I could add a small shared wrapper instead, but direct use of the SDK type is clearer, and the two call sites are small.

The behavior should not change. The unit id, the container, the `showBackground` guard and the order of calls all stay as they are. The Facebook interstitial here and the Facebook banner in settings are not touched. Other code probably refers to these fields by type, so they need a look. The existing test in `MainExtrasTest` should check that the first child of `adViewBanner` is a `com.google.android.gms.ads.AdView` on both the main screen and the pager screen. The settings screen should still hold a Facebook `AdView`.